The floor pager's header (author, "n/m" counter, place, time, viewer counts and the owner's delete button) is only updated when the pager changes page. If I tap a tile in the strip and the floor pager is already on that index, the header keeps showing stale data from an earlier post, including the wrong delete-button visibility. After the owner deletes a floor, the header still shows the deleted floor and the old count. The header should always describe the floor actually on screen: after opening from the strip, after switching pages, and after a deletion.

Right now the header views (`name`, `loca`, `time`, `where`, `pepnum`, `looktime`, `delete`) are only written inside `onPageSelected` of the floor pager's listener. The strip's tap handler calls `initviewpagerlist()` and then `viewpager_list.setCurrentItem(position, false)` or `setCurrentItem(position, true)` before opening `slidingLayer1`. A ViewPager only fires `onPageSelected` when the current item actually changes. So if the pager already sits on `position`, for example after switching from another post to the owner's post with the same index, nothing repaints the header. It keeps the previous post's author and "n/m", and `delete` keeps the visibility computed from that post's `isMater`. The delete-success path has the same gap. It removes `floorBeans` at `getCurrentItem()` and notifies both adapters, but never touches the header. The counter therefore stays at the old total and the deleted author's name remains.

My plan is to move the header-filling body out of `onPageSelected` into one private method that takes a position. I'll call it from `onPageSelected`, from both tap branches right after `setCurrentItem`, and after a successful delete. I could instead fake the event by invoking the listener by hand, or by bouncing the pager through another index. Both are fragile. The bounce would also re-trigger the prefetch logic that runs in `onPageSelected` when the selection nears the loaded end. A plain helper keeps the prefetch where it is and makes the header refresh explicit.

There are edge cases. After deletion `floorBeans` can become empty, and `get(position)` would then throw, so I'll only refill when the list is non-empty. When the last floor is removed, I'm relying on `getCurrentItem()` after `notifyDataSetChanged()` returning a valid index. That's probably true because ViewPager clamps its current item against the new count, but I want to confirm it. On the tap path the header may now be filled twice when the index does change, once by the helper and once by `onPageSelected`. That is harmless because both write the same values. The location rule ("0" shows fixed text) and the owner check on `isMater` stay exactly as they are.

A test should pin the stale case directly. Open a feed where another user's post comes first and check that `delete` is invisible there. Then put the floor pager on index 1, switch to the owner's post and tap tile 1. The header must show the first replier's name, "2/3", and a visible delete button. After deleting, it should show the second replier and "2/2", and the server should hold two floors.